The detail-fetching HTTP classes, among them HttpGetGaDetail, keep their parsed-reply handler in a field called handleHttpFloor. That name has nothing to do with what these classes fetch, and it misleads anyone reading end() or getFormData(). Give the field a name that says it holds the handler for the parsed server reply, and apply it the same way across every class that copied it. Behaviour must not change.

In HttpGetGaDetail, the field handleHttpFloor is set only once the response body is handed to a HandleHttpGetGaDetail, after the optional logging wrapper. In end(), when the code is 200 and the field is not null, succeed and reason are taken from it. If it was never set, succeed stays false. getFormData() returns the handler's ContentValues if it exists and an empty one otherwise. The name "floor" probably comes from copying another class. It does not describe the reply this handler wraps. I'm calling it replyHandler. It is private, so nothing outside the class refers to it, and a rename touches only this file's declaration, its assignment and its uses.

The same name appears in HttpGetJfsbDetatil (two copies), HttpGetZzglCommonDetail, HttpGetZzgkDetail, HttpGetWsdxDetail and HttpSqsdSearchBaseInfo. I'll rename it in all of them at once so the classes stay consistent. Other classes probably still use the old name, so I'll search the whole project for it. I'm not changing the null checks, the handling of error codes, or the empty-ContentValues fallback. Existing tests should pass as they are. A useful test would check that getFormData() still returns a non-null empty ContentValues when no reply was parsed, and that end() still leaves succeed false in that case.